The About Me "more options" menu code fails to build. It builds the apps-and-devices and manage-units menu entries with argument names that the action and item types do not accept. It needs to compile again so both entries appear and still navigate when tapped.

The side effect dispatches AboutMeMoreOptionsAction.AddMenuItems with item = MoreOptionsItem(label = ..., onClick = ...), once for apps and devices and once for units when enabled. Kotlin checks named arguments against the declared parameter names. The declarations probably call these menuItem and name, so both calls fail to compile. I could rename the declarations to match, but the reducer and any other producers of MoreOptionsItem probably already use the current names and would break. Fixing the call sites is the narrower change. The string resources, the onClick lambdas that dispatch NavigateToAppsAndDevices and NavigateToUnits, and the enabled check all stay as they are.

Related call sites also fail to compile and need their own fixes. The feature flag use cases must read flags through AboutMeFeatureFlag.INSTANCE, since the flag holder is a Java class, and its disable-devices getter loses the $about_me_release suffix. The store wiring must pass analyticsTracker to the analytics side effects. A test should check that each AddMenuItems carries the expected resolved string, and that calling its onClick dispatches the matching navigation action.